On a fresh install where location and phone-call permissions have not been granted yet, logging in never gets anywhere. The user grants location and the app starts the login work without ever asking for the phone-call permission. If the login then fails while downloading profile data, it can still move on as if it had worked, and the real error is lost. Granting both permissions when asked should carry the user through to the home screen. A failed login should report what went wrong.

In onRequestPermissionsResult the chain is crossed. When CODIGO_PERMISOS_LUGAR is granted, the code sets Lugar and starts SimpleTask right away. The CALL_PHONE request is made only inside the CODIGO_PERMISOS_CALLPHONE branch, which means the app asks for CALL_PHONE only after CALL_PHONE has already come back granted. That can never happen the first time, so phone permission is never requested and the task runs too early. I'll make the location branch request CALL_PHONE, and make the CALL_PHONE branch set the flag and then start SimpleTask. That way the task runs only after both grants. I'm keeping the chain rather than asking for both permissions in one request, because the rest of the flow and the new test expect one permission per request, location first.

In the background login, an exception in the profile-image block sets WithError, but then Start = true is set regardless of it. I'll guard that with !WithError and store e.toString() in Error so the message reaches the user. The FileOutputStream should sit in a try-with-resources block so it is closed on failure. The existing explicit close() is harmless. On the "Datos incorrectos" path the realm instance is never closed, so I'll close it there. Closing realm elsewhere probably still needs a look. The test should deny both permissions, log in, then check that location and then CALL_PHONE are each requested in turn and granted. After that it should wait until Inicio is started.